Signing out or deleting the account from the service screen, or signing out from the Mine tab, opens the login screen. It does not forget the stored login, though. The token and profile details stay saved, so the app can still treat the user as logged in. After logout or account deletion, the saved login should be gone, so that the next launch or login check asks the user to log in again.

In MyServiceActivity, confirming the logout dialog dismisses it, calls finish(), and opens LoginActivity with the bundle. sendDelete posts to DELETE_ACCOUNT. On success it toasts the server message, finishes, and opens LoginActivity. The logout confirm in MineFragment does the same thing, but opens LoginActivity without the bundle. None of these touch the stored token or the profile fields in MyApplication.mPreferenceProvider. So the login check in LoginCheckUtils still sees a saved login. A deleted account even keeps a token that probably no longer works on the server.

I'll put a single clearLoginInfo() in LoginCheckUtils rather than blanking preferences at each call site. It resets the token, id, user sign, invite code, user name, photo, mobile and the follow selection to empty strings, which should make check() report logged-out again. The logout callbacks and the delete success path call it before finish(). On delete, it goes only in onSuccess. A server error or a network failure must keep the user's login, since the account may still exist. I'll keep the comments in sync with this. Other places that sign the user out, like token-expiry handling, probably need the same call and still need a look. A test should confirm that check() reports logged-out after each path, and that a failed delete leaves the stored token untouched.